The shared logging handle in `ModuleSuidKeys` is still referenced as `KEY_FACTORY` throughout the detection, configuration and indicator code. That no longer matches how the handle is exposed. Every module that logs through it, by static import or by qualified reference, needs to use the handle under its current name, `keyFactory`. The goal is code that compiles and reads consistently. Logging behaviour must not change: the same debug gates, the same info and error calls, and the same message text. Log output is what we rely on to trace detection and configuration.

In `DetectionWorker`, every log call goes through the statically imported `KEY_FACTORY` from `unnamed.ModuleSuidKeys`. `forceDetect`, `run`, `forceDetectIfNeeded` and the network-change path each check `isDebugEnabled()` before calling `info(...)` with a message prefixed by `[DetectionWorker]`. The catch block in `run` calls `error(...)` with the throwable and does not check the debug flag first. These calls and the static import are the only places the file touches that symbol. The detection logic around them, meaning the consumer availability checks, dispatch, the `triggering` flag and the synchronized blocks, has nothing to do with the naming.

The need comes from the handle's name in `ModuleSuidKeys`, which is probably changing to `keyFactory`. Once it does, the static import `import static unnamed.ModuleSuidKeys.KEY_FACTORY` no longer resolves, and every reference in this file breaks at compile time. The same applies wherever else the old name is used. `DetectionWorkerModule`, `ConfigurationModule` and `ConnectivityIndicator` import it statically. `ApmRequestIndicatorResult` refers to it qualified as `ModuleSuidKeys.KEY_FACTORY`, so a search for the import line alone would miss that case. Other modules probably use it too and still need a look.

I will do a plain rename at every call site rather than keep `KEY_FACTORY` as a second alias next to the new name. An alias would leave two names for one object, and the old constant-style name would likely creep back into new code. Switching every file to a qualified `ModuleSuidKeys.keyFactory` would also work, but it adds noise for no gain here. So I keep each file's existing style: the static import stays a static import, and the qualified reference stays qualified. The handle is used only through `isDebugEnabled`, `info` and `error`, and I am not touching its type or those methods. Each call site changes by its identifier only.

For edge cases, the message strings must stay character-for-character identical, including the `[DetectionWorker]` prefixes and the trailing ellipses, because people grep logs for them. The `error` call in the catch block must keep passing the throwable `e` so stack traces still appear. The debug gating must stay exactly where it is. In particular, the unconditional `error` in the catch block of `run` must not pick up a debug check it never had. In `ConfigurationModule`, the downgrade message is built by string concatenation across two lines, and it needs the same care.

The main check is that the whole project compiles with no remaining reference to `KEY_FACTORY`. That covers qualified uses and any test code that imports it. A test should pin down that logging still reaches the same handle. One way is to drive `DetectionWorker.run` while a consumer is still available and assert that the "detectionConsumer is available, skipped" info line is emitted when debug is enabled. Another is to force the dispatch path to throw and confirm that the `error` line carries the throwable.